After tapping the sign-in button on the Tasks tab, the success dialog shows the streak days and points earned. If the screen is rotated while that dialog is open, it comes back without those values. The same goes for the pay sheet in My orders, which forgets which order it is paying. Both dialogs should survive recreation with their content intact. There should also be tests that rotate with each one open.

Right now SignSuccessDialog keeps days and points only in fields that its two-argument constructor sets. Its own comment admits the dialog loses them if the system recreates it. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-arg constructor and restores only its arguments Bundle, so the fields come back empty. The text then reads "连续签到null天" and "获得null积分", or fails worse. OrderPayDialog has the same flaw with orderResponse.

The fix that fits the framework is to put the values into the arguments Bundle in the existing constructors and read them back in onCreateView. Each dialog also needs an explicit public no-arg constructor for re-instantiation. For the pay sheet, OrderIdResponse has to implement Serializable so it can go in the Bundle. Parcelable would work too but means more code.

In this test class I keep the ActivityController from openTaskTab so a test can call recreate(). The new test opens the sign dialog, recreates, and settles. It then finds the dialog by the tag "" that TaskFragment probably shows it with, which I still need to confirm. It asserts the screen text contains "连续签到1天" and "获得5积分". The order test does the same for the pay sheet: after recreation, paying must still update orderPayMethod on the right order.